In the catalog-refresh callback, the date-stamp code reads the current year, month and day with bare numeric field indices passed to `Calendar.get`. That is hard to read and easy to get wrong. The calls should name the intended fields explicitly, and the stamped date must stay exactly the same.

In `ActualizarCatalogoCallback`, after the preference flag is set, the code takes `Calendar.getInstance()` and calls `get(1)`, `get(2) + 1` and `get(5)`. It uses the results as year, month and day to build a date string, starting with the day. The numbers match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, so the behaviour is correct. A reader just has to know those constant values to check it. I'll swap in the named constants. The `+ 1` on the month stays, because `MONTH` is zero-based. Java compiles these constants inline, so the values are unchanged.

The same bare indices show up in `BicoItemListener`'s timestamp code, which uses 1, 2, 5, 13, 12 and 10. Those become `YEAR`, `MONTH`, `DATE`, `SECOND`, `MINUTE` and `HOUR` in the same pass. Index 10 is `HOUR`, the 12-hour field, not `HOUR_OF_DAY`. I keep that as it is rather than change behaviour here. A test can fix the clock to a known instant and check that the built day/month/year string is the same before and after.